Several builder methods in the overlay factory declare a local as null, assign a freshly constructed view to it on the next line, and then return it. This applies to the image overlay's normal view and to the button and multi-state container views. The pattern is noisy, leaves stray blank lines and trailing whitespace, and hints at branching logic that isn't there. I'd like these methods to read plainly, building and returning their view directly, with no change in behaviour and with the existing explanatory comments kept.

Right now `contentForButtonOverlay` sets `ButtonOverlayView button = null`, then assigns a new `ButtonOverlayView` built from the article, overlay, data store, context, orientation and the injected services, and returns `button`. `contentForContainerOverlay` does the same with `MultiStateOverlayView`, passing `this` so the multi-state view can call `createStateView`. In the image overlay path, `IOverlayView normal` also starts as null and is assigned one line later. None of these has a condition or try block between the declaration and the assignment, so the null start value is never observed. It is only a leftover habit.

I'll return the constructor call directly in the two private helpers. For `normal` I'll declare and initialise it in one statement, since it is used further down in the method. The constructor arguments stay exactly as they are, including the choice between `rendererForAsset` and `rendererForPdfAsset(..., true, false)` based on `isRasterAsset`. The PDF-renderer comment and the comment about the factory passing itself in are worth keeping, because they explain the flags and the `this` argument. I'm keeping the local in the image path rather than inlining it, because the code that follows still refers to `normal`.

No callers are affected: the method signatures and return types don't change, and no other file needs touching. Existing tests should be enough. At most, a test could confirm that each helper returns a non-null view of the expected type and that the multi-state view gets the factory itself as its state-view builder.